There is no test coverage for the share action on the toolbar when a web page is open. A web page can ask for a share button or not, and the toolbar should honour that: the share item appears only when the page requests it. Tapping share should open the system share chooser carrying the page's address as the shared text. Without a test, a regression could silently hide the button, show it when it shouldn't appear, or share the wrong thing. I want a test in the toolbar menu tests that pins this behaviour down.

The toolbar menu tests already launch MainActivity through ActivityScenario after marking onboarding done. They settle with AppRunner, and they check started activities by draining shadowOf(app).nextStartedActivity into a sequence, as the notification-settings test does. Nothing in them exercises the web destination or R.id.menu_share. The web page is reached through the global action NavGraphUiDirections.actionGlobalWeb, which takes a URL, a showShareButton flag and a referrer. So the natural way in is to navigate with navigateWithDirections from inside onActivity, not to drive the UI down to some link. WebPageTest.PAGE gives a URL the stub server already serves, so I can reuse it rather than invent one.

I want to cover both values of the flag in one activity, first false and then true. Besides the two visible states, that also shows the menu is rebuilt when a new web destination comes in, and not left stale. I'll read the item through findItem(...)?.isVisible and compare it with the expected Boolean. That way a missing item shows up as null and fails, rather than passing by accident. Once the true case is on screen, I trigger the share through menu.performIdentifierAction(R.id.menu_share, 0). This goes through the real menu dispatch, and its return value tells me the item was handled.

After settling, I drain the started activities and require exactly one with ACTION_CHOOSER, using single. That also catches a double share, and it ignores whatever else was started while navigating. The chooser should wrap the real share intent in EXTRA_INTENT. I check that its EXTRA_TEXT equals the page URL, which I'm fairly sure is how the share is built, but it still needs a look. The new imports are Intent, assertEquals, the directions class, the extension and WebPageTest. No production code should need to change.